In the add-friend request list, rows pick up state from whatever entry was shown in them before. While scrolling, an entry that has no head portrait can show a previous user's picture, or one that loads late. A pending request (status "0") can show its second action button with another entry's background, label or text color instead of its normal look. Each row should show only its own entry's data: no stale avatar, and pending requests should always show the second button in its default look.

getView reuses convertView through the holder pattern. When an item has a head portrait, it builds display options and calls ImageLoader.displayImage on hodler.img. When it has none, it does nothing, so the ImageView keeps the bitmap from the recycled row. Worse, an earlier load task bound to that view may still be running and can finish later, drawing the wrong face. For status "0", button and button1 are made visible, but button1's background, text and text color are never set back here. Other branches probably restyle button1, for example to show a result label, so those changes carry over into pending rows.

For the avatar, I add an else branch that calls cancelDisplayTask on the ImageView and then sets its drawable to null. The order matters: I cancel first so a late load cannot overwrite the cleared view. For button1, I could hardcode the default resources in code. Instead, I capture its original background Drawable, text and ColorStateList once, when the holder is created from the inflated layout. I keep them in the holder and reapply them in the "0" branch, right after button and button1 are made visible. This keeps the XML as the single source of the default look. setBackgroundDrawable is deprecated, but it works on older API levels. Sharing the captured Drawable per row is fine because each holder keeps its own.

Other branches that hide or restyle button1 still need a look to confirm they set everything they rely on. A test should scroll a list that mixes items with and without portraits and with different statuses. It should check that portrait-less rows show no image, and that pending rows always show button1 with its default text, color and background.